The gallery album screen's code uses bare magic numbers and roundabout boxing where the platform gives named meanings. The result check in onActivityResult compares against a literal -1, backed only by a comment, and thumbnail ids are parsed through a boxed Integer. The code should read in terms of the framework's own names and direct parsing, with no change in behaviour, so it is easier to read and harder to get wrong.

In onActivityResult the fragment treats request 1069 as accepted only when resultCode equals the literal -1, and a comment explains that -1 means Activity.RESULT_OK. I'd rather compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. The comment then only has to say that anything other than RESULT_OK leaves the selection unchanged. I'm keeping the 1069 request code as it is. It is this screen's own number and is probably also used where the picker is launched, so renaming it would mean changing more than this file.

In the thumbnail loader, Integer.valueOf(id).intValue() boxes and then unboxes for no reason. Integer.parseInt(id) gives the same int and throws the same NumberFormatException on bad input. The empty-id guard stays in place. GalleryAdapter gets the same parseInt change and named constants for its SDK check and layer type, so both files read alike. A test should confirm that a RESULT_OK result still merges the extras without duplicates, that a cancelled result leaves the selection as it was, and that numeric ids still load thumbnails.